Several functions on CameraScreens have names that don't match what they render or do. The composable drawn for each gallery item is called GalleryItemInfo, the selection handler is called deleteSelectedItems, and the gallery screen is called CameraPreviewScreen. Rename them so callers and comments describe the real behaviour. Behaviour must not change.

In GalleryActionAction, the default branch of the variant switch renders a gallery item through CameraScreens.GalleryItemInfo, and the comment above the switch repeats that name. The composable draws a gallery cell for a GalleryItem, taking the item, the active flag and a NoArgAction handler, so "Info" misleads anyone reading the dispatch. I am renaming it to GalleryCell. The call keeps the same arguments and the same key from ComposeRuntime.getKey(1), and I am updating the comment to match. Variants 0 and 1 still render Thumbnail, so they don't change.

The same cleanup covers the other call sites. GalleryItemComposable also calls the cell composable. CameraTask and BatchRecipeAction call the selection handler, which becomes processSelection, probably because it isn't only used for deletion. BatchRecipeAction runs it with a recipe loader. DispatchCommandAction calls the screen composable and documents it in its doc comment; both become GalleryScreen. The declarations in CameraScreens need renaming too. A compile-only check plus one existing UI test per screen should be enough to confirm that rendering is unchanged.